The dialog helper builds every dialog through unclear types and one-letter methods (a.b.k.g_2, a_2, a(view), a()), so nobody can tell at a glance what is built or change it safely. Callers also see the dialog's action callback under different packages with a vague method name. I want the error, help-image and contact dialogs written against the standard AppCompat dialog API. Their action should be one shared callback type in the dialog package. Behaviour must stay exactly the same: cancelability, transparent background, close buttons, and when the action runs relative to dismissal.

Today each of the three dialog methods creates an a.b.k.g_2.a_2 from the context, inflates a layout, passes it to builder.a(v), and then calls builder.a() to get an a.b.k.g_2. That result is then used through setCancelable, getWindow and dismiss. The shapes match AlertDialog.Builder's setView and create and an AlertDialog instance, and the activity base class is moving to AppCompatActivity. So the natural target is androidx.appcompat.app.AlertDialog rather than the framework android.app.AlertDialog, because the AppCompat one fits the theme the activities already use. The unclear names add nothing here. They only hide intent, so I replace them outright rather than wrapping them.

The callback is the second problem. This file imports ErrorInfo from app.dialog.info, while BaseActivity imports an ErrorInfo from app.mobile.client.feature.common.dialog.listener. That probably means two parallel interfaces with the same role. I consolidate into a single ErrorInfo in app.dialog, alongside DialogUtils, so this file needs no import for it. I also give its single method a clearer name, execute, since it is simply "the action to run" for a retry or a help button. Renaming means every implementor and caller has to follow. NavigationFragment's anonymous class and its forwarding call change too. BaseActivity switches its import. Any other implementors across the project still need a look so nothing is left overriding onAction.

Anything that holds these dialogs must also move to the new type. ShowDialogTask and ShowDialogRunnable store the dialog in a field typed g_2 and take it in their constructors, so both become AlertDialog. The surrounding modules are also moving off the unclear WorkManager, Firebase messaging and preferences names, but that is separate from the dialog work.

The edge cases are about keeping behaviour identical. In the error dialog, setCancelable(false) stays. The close icon stays hidden when canDismis is false. The window background stays transparent. The retry handler dismisses first and calls the callback only when errorInfo is non-null. In the contact dialog, the help button calls errorInfo without a null check and before the dismiss, so a caller passing null there would still throw. The help-image dialog still casts the context to Activity, so a non-Activity context still throws. None of these conditions or orderings change; only the types and method names do.

A test should confirm that showErrorDialog produces a non-cancelable dialog showing the inflated layout, and that the close icon is gone when canDismis is false. It should confirm that retry dismisses and then invokes execute once, and does nothing extra when the callback is null. It should confirm that the contact dialog's help button invokes execute before dismissing. Beyond that, a full build is the real check that no caller still refers to onAction or the old dialog types.